The downloader loops over several .so files and opens an HTTP connection for each one, but it never releases those connections. That happens on success, on a non-OK status, and on exceptions. Each download's connection should be released when that download finishes, so sockets don't pile up over a batch.

Right now, inside the loop over soNames and soUrls, I open a URLConnection in the try block. If it is an HttpURLConnection whose getResponseCode() is not HTTP_OK, I throw an IOException. Otherwise the body gets written to the target file. The catch block sets success to false and reports through listener.onDownloadError. Nothing ever calls disconnect(), so each iteration can leave its underlying connection open until garbage collection, and the error paths are no different.

The fix is to move the connection variable outside the try, initialized to null, and disconnect in a finally block. That way it covers the normal path, the thrown HTTP error, and any other exception. The instanceof check handles two edge cases: the variable stays null when URL parsing or openConnection throws, and a non-HTTP connection has no disconnect. Progress reporting still runs after the block. A test should check that disconnect is called once per URL, including when the status is not OK.